The `applyThemeAndStyle` helper's `block` parameter is typed as an extension lambda returning a nullable Unit. That is awkward to call, and it clashes with a new `Context.applyThemeAndStyle` convenience overload. Separately, `toResDimen` returns a rounded pixel Int where callers need the exact float dimension. Both should be fixed.

Right now `applyThemeAndStyle` takes `block: TypedArray.() -> Unit?`. That odd `Unit?` return type means nothing useful. The receiver form makes callers write `this` inside the lambda. I want a plain `(TypedArray) -> Unit` so callers use `it`. It also needs to match the extension-style `Context.applyThemeAndStyle` being added alongside, which forwards its `block` straight through. Because the parameter type changes, the lambda's shape changes at every call site. Existing callers that use `this` or implicit receiver calls probably need to switch to `it.`, so I still need to check them all.

`toResDimen` currently calls `getDimensionPixelSize`, which rounds to an Int. I'm switching it to `getDimension` so it returns the Float, and the KDoc changes with it. Callers that assign the result to Int fields, or pass it to APIs that take Int, will break or need `.toInt()`, so I'll look through the usages. A test should check that a fractional dimen keeps its fraction.